The calendar screen's fragment exposes fields whose names mislead readers. The field holding all course profiles is named as if it held practices. The field pointing at the second tab is called `presenter`, though it is a `SecondTabFragment`. A doc comment on the practice loader refers to methods as `L()` and `N()` instead of the lifecycle methods it means. Anyone reading or changing the calendar, filter dialog or day-click code has to work out what these refer to. Please make the names and the comment say what they actually mean, with no change in behaviour.

Right now `CalendarFragment` keeps the result of `CourseRepository.getAllProfiles()` in `realmPractices`. That is a `RealmResults<Course>`, filled with courses, and the loop over it adds to `courseList` and `courseNames`. The same class also has a separate `practices` list, which holds event data, so the old name clashes with a field that really does hold practices. The `presenter` field is typed `SecondTabFragment` and is only used to read and write `startTime`. The loader's doc comment names `L()` and `N()`, but the calls it describes are in `onResume()` and `onStart()`. It is unclear where those short names came from.

I'll rename to `realmCourses` and `secondTab`, including the constructor parameter, and fix the comment text, including the note that says the query's results are read on the executor thread. I'm choosing plain renames over something larger, like wrapping access in getters or hiding the fields. These fields are public and used directly from other classes, and the aim is clarity without changing structure.

Because the fields are public, every outside reference has to move too. `ExitConfirmListener` reads `executor.fragment.realmPractices` in the filter dialog. `CalendarEventListener.onDayClick` sets `fragment.presenter.startTime`. I still need to search the project for any other users, including anything that calls the constructor with named intent. There is no behaviour change, so a build plus a quick run of the course filter and a day click should show that the chosen date still reaches `secondTab.startTime`. That same check should confirm the filter still iterates over `realmCourses`.